The MIU resources screen no longer builds against the current `ResourceViewModel` and `KeyWordsListAdapter`. The view model now exposes its keyword list and resource list as properties instead of getter calls, and the adapter's click callback parameter has a new name. The screen should compile and behave as before: keywords appear in the horizontal list, tapping one reacts, and resource results replace the loading layout.

Right now `MIUResourcesActivity` observes `resourceViewModel.getKeyword()` and the no-argument `getMIUResource()`. It also builds `KeyWordsListAdapter` with a named argument `onItemClick`. The view model and adapter have probably been rewritten in Kotlin. The LiveData now surfaces as the properties `keyword` and `MIUResource`, and the adapter's lambda parameter is named `itemClicked`. So these call sites fail to resolve.

The fix is to move to the new names and leave the observer bodies alone. The keyword observer still sets `keywordList` and calls `setKeyWordToRecycler`. The resource observer still treats a null list as "keep the loading layout". The two-argument `getMIUResource(sorting, name)` stays a function call. It coexists with the `MIUResource` property, whose generated getter takes no arguments, so there is no clash.

I could add compatibility getters to the view model instead. But other screens are already moving to property access: `ResourceFragment` switches from `miuResource` to `MIUResource`, `ModuleFileListActivity` uses `resourceFile`, and `PaymentOverdue` uses `ID` and `paymentAdminData`. Keeping one style everywhere is cleaner.

Other callers of `KeyWordsListAdapter` probably also still pass `onItemClick` and need a look. Beyond a clean build, I want a check that the keyword list renders and that a tap reaches `keywordClicked`. Resource results should still hide the loading layout.